The fields of the word pager item's binding class have names that do not match how the rest of the app refers to those views. Code written against the expected names, such as the sentence text, its translation, the speak button and the translation container, does not compile or lands on the wrong view. Each field should carry the name callers expect and point at the matching view, so screens that use this page item work as intended.

Right now PagerItemWordBasicBinding declares fields like blurredText, sentenceSpeakIcon, speakButton and sentenceTypeTv, and the constructor stores each argument in the field of the same name. The names callers expect differ, and some overlap in confusing ways. sentenceTypeTv exists today as an AppCompatTextView, but the expected sentenceTypeTv is the SleTextButton. sentenceView, translateView and translationContainer also exist, but they are each expected to hold a different LinearLayout.

I plan to rename the fields and leave the constructor's parameter list and order alone. The comment there says the super call watches no local fields, and whoever builds the binding passes the views by position. Renaming the parameters as well would be tidy, but it risks changing that order by accident. So only the field names and the assignments change. blurredText goes to sentenceTranslateTv. sentenceView goes to translationContainer. sentenceSpeakIcon goes to sentenceSpeakBt. The sentenceTypeTv argument goes to sentenceTv, and speakButton goes to sentenceTypeTv. The translateView argument goes to sentenceView, and translationContainer goes to translateView. typeIcon and translationRv stay as they are. The other binding classes get the same treatment.

The risky case is the three LinearLayout fields. Any existing code that still uses sentenceView, translateView or translationContainer will keep compiling but silently reach a different view. Every such use needs checking, and so does every use of sentenceTypeTv, because its type changes. A test should inflate the item and check that each renamed field is the view with the matching id, especially the three LinearLayouts and the swap between sentenceTv and sentenceTypeTv.